Adding texts to the flipper while its background loop is running can corrupt the text queue or crash, because the caller's thread and the loop thread touch the queue at the same time. Callers should be able to add texts from any thread reliably, even while flipping is running.

Right now `addText` calls `mDatas.addLast` on whatever thread the caller is on. Meanwhile the worker started by `start()` loops while `isRunning`, checks `mDatas.size()`, probably takes the next text into `title`, and posts `MESSAGE_CODE` or `MESSAGE_CODE_GONE` to the handler. Nothing coordinates these two threads, so a size check and the following read can straddle an insert. That risks a wrong emptiness decision, lost entries or an exception from the collection. The fix is to guard every access to `mDatas` with one lock. Locking on `mDatas` itself is the simplest choice because both sides already hold that reference.

In the loop, I hold the lock only around the size check, the read and the `sendEmptyMessage` calls. The sleep stays outside, so `addText` never waits a full duration. The `getIsRunning()`/`start()` check stays outside the lock too. Any other place that reads or clears `mDatas` still needs a look so it takes the same lock. A test should add many texts from several threads while the loop runs, then check that no exception occurs and no text is lost.